The community screen's paged post list is out of step with the reworked pull-refresh component. That component now calls its pull-up callback `onLoadMore` and its on/off switch `refreshEnabled`, so the old parameter names no longer fit. The page body also wires a long list of separate view-model callbacks by hand and builds its own load-more lambda. The screen should keep the same behaviour: select mode disables refresh, and each page loads only for its own tab.

Today `CommunityScreenContent` wraps each page in `UltraSwipeRefresh` using `onFooterRefresh` and `showIndicator = !isSelectMode`. The component's signature now takes `onLoadMore` and `refreshEnabled`, with `loadMoreEnabled` defaulting to true. I rename both arguments and keep `!isSelectMode` as the refresh switch, so select mode still blocks pull-down refresh. Load-more stays enabled, as the default leaves it. Both callbacks stay as empty lambdas, as they are now.

Inside, `TabBody` receives the add/remove collection lists, the remove-card callback, the image loader, five navigation callbacks taken from `model`, and a hand-built `onLoadMoreCards` that calls `model.loadDynamicTabPost(tab.value, true)` only when `currentTab` is non-null. I'm replacing that with `CommunityPostsGridContent`, which takes `currentTab`, the whole `viewModel`, `currentPosts`, `isSelectMode`, `navController`, `sharedViewModel`, `isLoading` and `hasMore`. Handing over the tab and view model lets the grid derive the callbacks and the tab-scoped load-more itself, instead of this screen threading each one. I still need to check that `CommunityPostsGridContent` keeps the guard the comment above it describes: it loads only for the tab the page was built with, and does nothing when `currentTab` is null. A test should check that scrolling to the end calls `loadDynamicTabPost` with that page's tab value and `true`, and never for a null tab. It should also check that select mode blocks pull-down refresh.